A ControlFrame reports a preferred width far wider than it should be. Its child components are stacked vertically, yet their widths are added together. Frames come out too wide, and so do iconified ones. The preferred width should be that of the widest child plus the border.

Today getPreferredSize, when no preferred size is set or the frame is iconified, walks the children and adds up both their preferred widths and their preferred heights. When iconified, it only counts children whose class name contains "Title". The border insets are added on top. The children sit one above another, so summing heights is right, but summing widths overstates the frame. The comment's own example gives 244 wide for two 120-wide children, where the frame really needs 124.

The fix is to take the maximum width in both branches (iconified and normal) and keep summing heights. The insets are still added afterwards. The Javadoc and the worked example in the comment need to say "widest width" and 124x234. One case to watch is an iconified frame with a single title-like child. There the result does not change, since the max of one value equals its sum. A test should pin down that a frame with children of differing widths reports the widest child's width plus the left and right insets.